Searching screen messages with the "regular expression" option turned on currently fails with a NullPointerException. A regex search should find the matching message texts, respect the case-sensitive setting, and still work when the user types an invalid expression.

The MessageSearchQuery constructor stores caseSensitive, regex and iso, but it never sets the pattern field. Code elsewhere in the query probably uses pattern when regex is true, so a regex search dereferences null. The fix is to compile the pattern once in the constructor whenever regex is set. A null searchText becomes the empty string. If caseSensitive is false, I add CASE_INSENSITIVE together with UNICODE_CASE, so that umlauts and other non-ASCII letters in translated messages also match across case.

Users type free text, so a malformed expression is likely. I catch PatternSyntaxException and fall back to Pattern.quote of the text. This searches it as literal text instead of failing the whole search. A cleaner option would be to report the bad expression in the search dialog, and that still needs a look. A test should cover a valid regex match, case-insensitive matching, an unbalanced bracket searched literally, and null text.